Verse-share images currently get two-colour diagonal gradient backgrounds. We want each background to be a single solid colour instead. It is a placeholder until final artwork arrives, and each colour must be dark enough that the white verse text stays readable. The set of backgrounds should stay a small fixed palette. A background id must still map to the same colour every time, so a chosen background can be reproduced. The verse share screen and its test should keep working with the new backgrounds.

Right now BACKGROUNDS is an array of colour pairs. getBackgroundDrawable builds a GradientDrawable with TL_BR orientation from the pair at Math.abs(id) % BACKGROUNDS.length. getRandomBackgroundId picks an index below BACKGROUNDS.length. I want solid fills, so I'll flatten BACKGROUNDS to a plain int array with one colour per entry and return a ColorDrawable. I could have kept GradientDrawable and set both stops to the same colour. That would keep a gradient type around for what is really a flat colour, and it would make callers and tests keep comparing colour arrays. ColorDrawable says what it is, and getColor gives a single value to check.

The palette keeps six entries, so the random id range and the modulo wrap behave as before, including negative ids through Math.abs. Some hues change, dropping light gradient ends like the yellow-orange pair for darker solids such as 0xFFBF360C, because the verse text is white. I'll add a short comment marking these as placeholder colours. The GradientDrawable import goes and ColorDrawable comes in. getDailyBitmap probably draws through the same lookup, and that still needs a look to confirm it doesn't index the old nested array.

Any caller that casts the background to GradientDrawable will break at runtime, and VerseShareTest does exactly that. It should now cast the view background to ColorDrawable and check that its getColor equals getBackgroundDrawable(a, 3).getColor(). The check that clicking the change-background control swaps in a different drawable instance stays as it is. I'll search the rest of the project for other GradientDrawable casts or uses of getColors on these backgrounds.